EditorActionRunner and many sibling callback classes implement a project-local no-argument callback interface and a local Unit type. They need to be usable where Kotlin code expects a standard no-argument function returning Kotlin's Unit. Today they cannot be passed there directly.

EditorActionRunner is one callback class that serves several editor actions and picks its behaviour by `kind`. It reads the activity's state when it is invoked, not when it is built. It implements app.functions.ActionCallback and returns app.core.Unit. Several other classes use the same pattern: ReloadAction, GateSupplier, WindowDimReset, the paywall launch actions and others. Their interface and Unit types live in differently named packages, such as functions, app.callbacks, app.action, lang, base and runtime. That makes them incompatible with one another and with Kotlin call sites that take `() -> Unit`. I want them all to implement kotlin.jvm.functions.Function0 and return kotlin.Unit, so any of them can be handed straight to Kotlin APIs.

I am not writing adapters at each call site. That would keep the scattered types and add an extra layer around every callback. Instead I switch the imports and the `implements` clause. The body keeps returning Unit, now resolved from kotlin. Function0 is used raw here, as the classes currently use a raw interface. The invoke method must still return Object, and I need to check whether any `@Override` or signature relies on ActionCallback's own method name. Related types move in the same pass: ValueCallback becomes Function1, LazyValue becomes Lazy, and CoroutineScope becomes kotlinx.coroutines.CoroutineScope. Code that still refers to the old types probably needs a look. A test should pass EditorActionRunner as a Function0 and check that invoke returns Unit.INSTANCE for each kind.